The BBS channel-list parser, along with the other response parsers, still depends on an unclear response-body type `e.f0` and its unclear `s0()` reader. It should work against the real OkHttp `ResponseBody` and the converter method it is meant to implement, so parsers compile and read like normal OkHttp code.

Today `BBSChannelListParser` extends `AbstractResponseConverter` and overrides `parse(f0 responseBody)`. It returns null with a log line when the body is null. Otherwise it reads the text via `responseBody.s0()` and returns null if that text is null. The type `f0` and the reader `s0()` have unclear names. The readable equivalents are `okhttp3.ResponseBody` and its `string()` method. I am changing the import, switching the override to `convert(ResponseBody)`, and calling `string()`. That avoids wrapping or adapting the unclear type inside this one class.

This only works if `AbstractResponseConverter` declares `convert(ResponseBody)`, so that class probably has to change at the same time. Every other subclass also has to move in step. The base-result, group-details, user reply/thread, send and user-info parsers all follow the same pattern. Any callers of `parse` still need a look.

The null-body and null-string paths stay as they are. A test should feed a JSON `ResponseBody` and check the parsed `ChannelListRsp`, and should also check that a null body returns null.